Call sites in LambdaInvoker, such as the composable re-entry cases and the child-placement branch, go through helpers and types whose short, opaque names give no hint of their purpose. A reader cannot tell that a call just adjusts recompose flags, or what kind of factory is passed to impl.l. These uses should read by meaning so the code is easier to follow and review. Behavior must not change.

In LambdaInvoker, three branches cast the first argument to the composer j10, discard the int, and call b on the target with gk0.I(1). Case 3 targets d10, case 5 targets gc0, and the default targets m52. gk0.I only forwards to RecomposeScopeImplKt.updateChangedFlags. The child-placement branch keeps b10.c in a local typed k4 and later passes it to impl.l when impl.S is set. Neither name tells the reader what is happening. gk0 also holds unrelated helpers: typeface synthesis, execSQL, intercepted, enumEntries and two icon getters. Renaming only I would leave the holder name still misleading, so I rename the holder and every member, and the k4 type becomes LayoutNodeFactory.

This is purely a rename. The argument 1 and the call sequence stay exactly as they are. The wider work is updating every importer and caller, for example RecentlyAddedSectionKt and AudioSettingsActivityKt. Other holders used there, such as ms2, zh0, ii3 and xi1, get descriptive names in the same pass. Any missed reference fails to compile, so a clean build is the main check. A simple test could still pin down that updateChangedFlags(1) returns the same value as the runtime function it wraps.